Several test classes each carry their own copy of the same helper that measures a RecyclerView, lays it out on a large screen and collects its child views. The copies have drifted: some measure the height as unspecified, others force a fixed tall height. One shared helper in the common test base is wanted so every list test lays rows out the same way. The printer tests' helper that returns the rows' text under a generic "rows" name should get a name that says it returns titles, as the document tests' helper already does.

Right now the measure-layout-collect routine exists in at least five places. PrintJobScreens and DocumentScreens each have a static rows(RecyclerView), and ImagePdfCreatorTest has a private one. All three measure at 1080 wide and exactly 20000 tall. PromotionTest, TopUpTest and PrinterScreens.rowViews instead build the list from an activity, measure the height as UNSPECIFIED and lay out to the measured height. They all do the same job of making every row exist as a child so a test can read it, but they differ in detail. A future fix to one copy would not reach the others.

I want a single rows(RecyclerView) on AppTestCase, since every one of these classes either extends it or sits beside classes that do. The shared version has to lay out every row of the longest lists these tests build. The printer finder expects twelve rows, and the chooser test waits for counts such as 4 and 10. Whichever height strategy I settle on, these assertions will show whether rows are being dropped. Once it exists, the DocumentScreens, PrintJobScreens and ImagePdfCreatorTest copies go away. Their callers, including DocumentScreens.titles, pick up the inherited method through AppTestCase. PromotionTest and TopUpTest keep their small activity-based overloads, but those just fetch the RecyclerView and delegate. PrinterScreens.rowViews calls AppTestCase.rows(list) directly, because PrinterScreens is a final helper and not a subclass. It keeps its own step of sorting the views by getChildAdapterPosition, since the printer assertions depend on adapter order.

That move creates a name problem. PrinterScreens has rows(Activity), which returns the section titles and "name (location)" strings, and PrinterFinderTest and PrinterChooserTest import it statically. Both test classes extend AppTestCase. In Java, a method inherited into the class shadows a single-static-import of the same name, so an unqualified rows(activity) in those tests would resolve to AppTestCase.rows(RecyclerView) and stop compiling. Qualifying every call as PrinterScreens.rows would work, but it keeps two very different things under one name: one returns View objects, the other returns strings. Renaming the string version to titles fixes the shadowing and matches the existing DocumentScreens.titles(RecyclerView), which also turns row views into text. The doc comment already describes it as section titles and printer names, so the new name fits.

The rename then reaches every use. That covers the static imports in PrinterFinderTest and PrinterChooserTest, and every await on the list size, such as the wait for 12 rows and the wait for 7 rows after onRefresh. It also covers the list comparisons after the search, car-park and all-time chips, the favourite checks on index 1, and the AssertionError message in row(...) that reports what the list contained. The single-row lookup row(activity, title) keeps its name, because it returns a View and doesn't collide.

The edge cases are ones the existing assertions already guard. A section header is a plain TextView while a printer row is not, and titles still handles both through the instanceof check. Ordering by adapter position must survive, because RecyclerView child order can differ from adapter order after items move. Favouriting Siam Square and expecting it at index 1 exercises exactly that.

No new test is needed. This is a refactor of test support code, so the existing suites pin it down. The printer finder, chooser, promotion, top-up, document, print-job and image PDF tests must all still see the same rows in the same order. If the shared layout misses rows that the old per-class version showed, a count assertion will fail and point at it.